The barcode lookup on the login screen always calls a fixed, hard-coded server instead of the server the app is configured for. Other deployments, such as test servers or plain-HTTP setups, get lookups from the wrong backend or fail. The lookup should follow the configured server address.

Right now the barcode request builds its URL from a literal https base plus "/umps/barcode?msg=" and the code with spaces stripped. It casts the result of openConnection to HttpsURLConnection and sets the class's hostnameVerifier on it. I want the base to come from AppConfig.serverUrl. If that value is an http address, the HttpsURLConnection cast throws a ClassCastException. So I cast to the base HttpURLConnection, which covers both schemes. I also drop the hostname verifier call, because that setter only exists on the HTTPS subclass. I could keep a conditional cast, but I'd rather have one code path that works for whatever scheme is configured.

This needs a new import for HttpURLConnection. The HttpsURLConnection import and the hostnameVerifier field may end up unused, so I need to check whether anything else in the class still uses them. I should also check how serverUrl is formatted: a trailing slash would probably produce a double slash before "umps". The 30000 ms connect and read timeouts and setDoInput stay as they are. A test should confirm that the request URL starts with the configured base, and that both an http and an https base open a connection without a cast error.